The search screen's listener classes call static helpers on SearchActivity whose names are vague: one returns the view binding, one starts a request, one advances the page. They should have names that say exactly what each does, so paging and refresh logic reads correctly at a glance.

Right now the refresh listener's a() sets the page number to 1, calls k(false) on the refresh layout, and then calls loadData. Its b() calls nextPageNo and then loadData. getBinding is the name every listener uses to reach the search layout, but the web activity has a getBinding accessor too, so the name says nothing about which screen it belongs to. loadData hides the fact that it runs a search request. nextPageNo does not show whether it returns the old or the new value, and b() ignores the result anyway.

I am renaming these to getSearchBinding, callSearch and getAndIncrementPageNo instead of adding aliases, because two names for one helper would make things worse. Every caller has to switch at the same time: the suggestion, editor-action, button, tab, filter, text-watcher and hot-list listeners. The web activity's accessor also becomes getWebBinding. A test should check that a() still resets to page 1 and calls k(false) before searching, and that b() moves the page forward by exactly one before searching.